The VAT rate choice dialog shows only a plain vertical stack of text rows, one per rate. The selected rate has no proper marker, and the dialog says nothing about the ENVD flag or the excisable-goods flag. Both flags belong to the same VAT state. Users need to see the rates with a clear check marker on the current one. They also need to see the ENVD flag and, when the state allows it, the excisable-products flag, shown as read-only when it may not be changed. Picking a rate should still return the chosen state under the requested result key.

Today createView builds a vertical LinearLayout. When getAvailableVatRateList from the catalog data service emits, it appends one SbisTextView per rate. The view's selected state marks the rate equal to state.vatRate, and a click calls onApply with state.copy(vatRate = rate). This only covers rates. VatRateState also carries envd, excisableProducts, isExcisableProductsVisible and isExcisableReadOnly, and none of them can be shown through bare text views. Adding heterogeneous rows by hand into a LinearLayout would get messy fast.

I'm moving to a RecyclerView with a LinearLayoutManager backed by a dedicated ChoiceVatRateAdapter. The adapter builds a list of options from the rates and the state. Each rate becomes a checked or unchecked row. An ENVD row always follows. An excisable-products row is added only when isExcisableProductsVisible is set, and it carries the read-only flag. Each option type gets its own data-binding layout, with a marker icon and title for rates and a check box for the flags. createView only has to construct the adapter with onApply, attach it, and call adapter.setData(rates, state) on the main thread. It still returns the view paired with the disposable, so the dialog's lifecycle handling probably stays the same. I leave onStateChanged at its default for now. Flag toggles are local to the adapter, and their wiring back into the dialog still needs a look. The error handler stays empty, as it is today.

Edge cases: an empty rate list still shows the ENVD row. Null envd or excisableProducts count as unchecked. A read-only excisable row must not change state. The layouts and binding variables (viewModel, checkboxIcon) must exist in the module. Tests should check how options are built from various states, that the selected rate is the one marked checked, and that tapping a rate passes the current flags to onApply.